The drama details screen has several faults. Tapping "look at the schedule" or any of the buy bars before the drama details have loaded crashes the app. If I switch to another date while that date's sessions are still loading, the sessions can show up under the wrong date. When the schedule dates come back a second time, the date tabs are duplicated instead of replaced. The ticket-choice popup should show the drama's own name. These need fixing so the screen no longer crashes and the sessions shown for each date are correct.

Right now, setClick wires the schedule-calendar click and the buy clicks on layoutDrama, layoutDramaTop and layoutDramaTop1. The buy handlers only return early when hasScheduling is true. Otherwise they read dramaDetail straight away. The calendar click reads d_gid, d_cnname and d_img2, and a comment says dramaDetail "must already be loaded". Nothing enforces that. A fast tap before the detail reply arrives hits a null dramaDetail. I'll make every one of these handlers return early when dramaDetail is null, so the tap does nothing until the data is there. The calendar click gets the same guard, and its stale comment goes.

The session-info observer is the subtle bug. Its own comment admits that it stores the reply under dates.get(currentI), meaning the page selected when the reply arrives, not the page that asked. If the user swipes while getDramaSessionInfo is in flight, the rows go into the wrong adapter, the wrong key in dramaSessionInfos, and the wrong view for setViewForPosition and resetHeight. I'll add a field, sessionRequestI, recording which page the latest request was for. It is set in onPageSelected right before the request, and also in the schedule-date observer before the initial request for currentI. The observer then uses sessionRequestI everywhere it used currentI. I'm choosing this over threading the date through the view model because the observer only gets a DramaSessionInfo, and changing the view model's contract would touch more code. In onPageSelected the request still passes dates.get(currentI) for the time bounds. It's probably assigned from position earlier in that method, but I should check that it really matches position.

The schedule-date observer appends to dates, views and dramaSessionInfoAdapters on every non-empty reply and never clears them. The comment says so too. A second reply, for example after the view model refires, duplicates every day. Also, the old entries in dramaSessionInfos stay keyed by date strings that may no longer apply. I'll clear all four collections before rebuilding, and I'll rewrite the comment to say that a later reply replaces the earlier one. This is needed for index alignment too. The three lists must share indices, and the session observer now depends on that through sessionRequestI.

Clearing creates an edge case. currentI may point past the end of the new dates list, and then dates.get(currentI) would throw when the initial session request is built. After filling dates, I'll reset currentI to 0 when it is no longer a valid index. If the reply is empty, the code takes the other branch and widens the month interval, so that path doesn't reach this point.

In the session-row click, the normal-ticket branch builds ChooseTicketPopWindow with a variable called name. Where name is set is unclear from this spot, and it may not hold the drama's title. I'll pass dramaDetail.d_cnname.get(), which also matches what the calendar click sends as "name". That branch already reads dramaDetail.d_img2, so it already needs the detail to be loaded, and using d_cnname adds no new null risk.

For tests: a tap on the calendar or on each buy bar before the detail arrives should not crash and should navigate nowhere. A session reply for page A that arrives after the user has moved to page B should fill A's adapter, and B should be left empty. Delivering two non-empty schedule-date replies should leave exactly one set of tabs, matching the second reply. A second reply with fewer dates than the old currentI should select page 0 and request sessions for that date.